AppApi carries dead weight: a test-environment host constant that nothing uses, and a getSiteInfo call along with its SiteInfo import. This is part of a wider cleanup of duplicated and unused code across modules. The class should expose only what callers actually need.

AppApi holds a T1_HOST constant next to KUAIZHAN_HOST. As far as I can tell, the service is built against the production host, so the test host is probably unreferenced. AppApi also exposes getSiteInfo, which only forwards to mAppService.getSiteInfo, and that is the sole reason SiteInfo is imported. The same cleanup trims other leftovers elsewhere: ACache.remove, the hand-rolled MD5 in KeyUtil, and the route list in RouteManager. Dropping the dead members here matches that effort. I'm deleting rather than keeping them behind a deprecation because nothing should depend on them.

Before I remove getSiteInfo, I still need to search the project for callers. I also need to decide whether AppService.getSiteInfo and the SiteInfo model become orphaned and should go too. getAppConfig and the rest of AppApi stay as they are. There is no behaviour to test beyond confirming the project still compiles and the app config request still resolves against KUAIZHAN_HOST.